A crash in the SDK's code that happens before the SDK has started is saved to the app's files but never sent to the event server, so those crashes are lost. A start that follows a failed start installs the crash handler a second time, so one crash can be reported twice. A saved crash should go out once the SDK starts, and the saved file should be cleared once the server takes it. Each crash should count as one event. The test fixture needs to cover both cases.

Today, when the reporter's check says events can't be sent yet, it hands the crash to crashReportUtils.saveReport, and nothing reads that file back. So I am having the manager ask the reporter, right after reportSdkStart on a successful start, to read the saved report and send it. It should retry the way a live crash send retries and clear the file only on success, so a failed send keeps the report for a later start. The saved report is already serialized, so the event executor needs a send that takes a JSONObject. The config's enabled check moves into that path so every send passes it. A disabled event should count as taken, so no retry keeps waiting on it. Separately, reportCrashes wraps the default handler every time it runs. After a failed start and a retried one, the second wrapper probably wraps the first, which reports the crash again. A simple guard flag stops the second install.

In the test fixture, while the SDK is not yet started, I throw a crash through the default handler from inside the SDK's package. The reason text is fixed so I can find it later. I record whether the report file exists at that point, then let the fixture start the SDK. The tests should check three things. The saved crash arrives exactly once and the file is then gone. A crash after the retried start is counted once, which I can count by filtering UNCAUGHT_EXCEPTION events by exception_reason. A disabled start event ends its send without posting anything.